On Android 12 (API 31) and newer, MainActivity installs its splash through a local helper, SplashApi31, instead of the androidx core splashscreen library. The launch splash on those versions should go through the standard androidx splash screen, so its behaviour matches the library.

Right now onCreate checks the SDK level. On S and above it builds a SplashApi31 from the activity and calls install() before super.onCreate. Below S it calls install() on a ViewHelper built with 19 and the activity. I want the S-and-above branch to construct androidx.core.splashscreen.SplashScreen from the activity and call install() on it instead. That lets me drop the splash.SplashApi31 import and add the androidx import. The ordering rule still applies, so the call stays ahead of super.onCreate. I'm leaving the pre-S ViewHelper branch alone.

A related helper, MainWindowHelper, is also being moved onto SplashScreen.Impl. It switches to install(), the activity field and setPostSplashScreenTheme, so the whole splash path goes through one library surface. I still need to check whether anything else uses SplashApi31 and whether the androidx splashscreen dependency is declared. A test should launch on API 31+ and below 31, and confirm the splash installs on each without crashing and hands over to the post-splash theme.